The main plugin class has grown to dozens of fields spread over many unrelated features: siege breaking, doors, ladders, building plans, retaliation, buckets, cleanup, combat logging, death chests, trash can, pillar towers and block gravity. Almost none of them say what they hold or which feature owns them, so finding the right state or safely changing one feature is slow. The class needs visible feature section markers and short descriptions of the non-obvious fields and nested types. Runtime behaviour must stay exactly as it is.

The class declares all of its state near the top: flags and limits for each feature, maps keyed by Block or UUID, and small nested holders such as Chew, Hunt, Tower, Fonte and Trash. Right now the fields run together with almost nothing between them. Only a few carry a doc comment, for example the death chest registry and the -1 note on passoTentato, and there is one old divider for buckets and one for chests. Someone reading breakInterval, searchesLeft, mobOpened, climbing or protettiCiclo has to trace their uses to learn what they are, and cannot tell where the siege settings stop and the door or tower settings start.

This is a documentation task and nothing else. I want a short marker for each feature block: assedio, porte, ciclo, costruzione, rappresaglia, bucket-drain, cleanup, combatlogger, death chest, trashcan, the deadly pillar tower and per-block gravity. Then I add a one-line description to the fields whose meaning is not obvious from their name. I could split the class into per-feature classes, and the grouping almost asks for that, but moving state would touch every method that reads it and could change behaviour. Comments give most of the readability with no such risk, and they make a later split easier to plan.

Some comments must record facts that are easy to get wrong. The chests registry gets a lambda instead of the archivio value, and I want to say why: the supplier reads archivio only when it is called, so it sees the archive assigned later and not the null present at construction. For periodoCiclo I note that it starts at 1. The claim that it becomes breakInterval only when breaking, placing or doors are enabled describes the setup code, so I need to check that code before writing it down. Fonte.istantanea takes its time from the injected orologio and returns null for keys other than the chests and pending entries, and I document both. I also say that the Trash holder exists so the inventory can be recognised when it closes and then emptied.

For the Hunt state I describe the per-mob fields: cycle, the still-detection position and counter, the block being chewed, where null means none, the plan and its next step, and the search in progress. I also record how hunts expire, and I have to confirm that wording against fineCiclo rather than assume it. For refused I describe the value as the expiry time in millis. The prose is mostly Italian, to match the identifiers, with English where the nearby code is already written in English.

Edge cases are really about keeping the comments accurate. Where a field already has a comment, or ends up with two descriptions, they must not contradict each other. A marker has to sit on the first field of its group, or readers will file a field under the wrong feature. I need to watch this around cleanupEnabled and the bucket fields. I also avoid stating limits such as LADDER_GIVE_UP or REFUSED_MILLIS in prose, because the constant is the source of truth and a copied number will drift out of date.

Nothing else has to change. No signatures, initial values or modifiers move, so callers and configuration are untouched. No new behavioural test is needed. The check is that the project still compiles and that the existing tests pass unchanged, which confirms that only comments were added. If Javadoc is generated, it is worth looking at how it handles the stacked comments on a field.